The online loader for resource-pack JSON builds its own OkHttp GET request and handles the raw response itself: reading the body, closing it, checking the status and mapping failures. Other code in the project already shares a common request path. This loader should go through that shared path too, so request and error handling stay consistent in one place, with no change to what callers of parseFileJsonOnLine see.

Today parseFileJsonOnLine creates a Request and enqueues it on BaseHttp.getOkHttpClient(). It reports a network failure through parseFail with the exception message. On a response it reads the body as an empty string when it is null, closes the response, and reports "http " plus the code when the status is not successful. Only then does it check the JSON for a non-empty "zip" field. All of that plumbing repeats what BaseHttp.okhttpRequest with its RequestCallback probably already does. So I hand the URL to that helper, keep the zip check in success(body), and forward fail(error) straight to parseFail. That also lets the imports for Call, Callback, Request, Response and IOException go.

What I have to confirm in BaseHttp is the edge behaviour I am giving up. Does it treat non-2xx responses as fail, and with what message? Does it handle a null body and close the response? On which thread do the callbacks run? The method's comment promises the network thread. If the helper posts to the main thread, that comment or the callers need a look. A test should cover three cases: a body with a non-empty zip field reaches the success path, a body without one or with invalid JSON produces parseFail, and an HTTP error or network error still produces parseFail.